The expense list screen no longer compiles against the current widget library. It still imports the old DisplayUtils helper and calls addRightButton on the title bar. The shared title bar and the screen-measurement helpers now have a different API, and the other expense and report screens are being moved to it. This screen should build against the new API and behave as before. The "create expense" button must stay in the title bar, and the form-type popup must keep its size, the screen width minus 30dp.

ExpenseListActivity does two things through the old API. In setupTitleBar it adds the create-expense view with getTitleBar().addRightButton under the tag "expense_list". When it builds the form-type PopupDialog, it sizes the dialog with DisplayUtils.getScreenWidth(this) minus DisplayUtils.dipToPx(this, 30.0F), with a height of WRAP_CONTENT. The title bar's right-side methods have been unified under addRightViewItem. Screen measurement has moved to ScreenUtils in com.zalmevio.widget.util, whose conversion method is dpToPx rather than dipToPx. The sibling activities are already switching to those names. So the fix is a straight rename. I'll swap the import for ScreenUtils, call addRightViewItem with the same tag, view and click listener, and call ScreenUtils.getScreenWidth and dpToPx with the same 30dp. Keeping a local wrapper around the old names would just leave this file inconsistent with its neighbours.

The risk is in behaviour, not structure. I need to check that ScreenUtils.dpToPx returns the same pixel value and type that DisplayUtils.dipToPx did, so the dialog width doesn't shift or change type. I also need to check that addRightViewItem accepts a View plus a listener the way addRightButton did. Nothing else in this file needs to change. A quick check should confirm two things. The title bar item with tag "expense_list" is present and opens the create flow. The popup width equals the screen width minus 30dp converted to pixels.